Route class handling in FunctionDispatch and its callers is typed as the project-specific RouteKClass, not Kotlin's standard class reference. Route targets, navigation actions and argument lookups should accept and pass plain KClass values, so they work with the standard reflection factory without a custom wrapper type.

In FunctionDispatch, cases 2 and 3 of the dispatch switch cast the owner to RouteKClass and the fc value to List. Each calls getClass() on both as a null check, then hands the route to Tuner.resolveClass along with a ProgrammeGrouper. Several other places use the same RouteKClass type: CallDispatcher.allocateInstance, CacheUtils.getArgument/withArgument, DispatchAction, ScreenContentLambda, and the static blocks that take the result of ReflectionHolder's classOf/kotlinClass. Because the reflection factory hands back a class reference, it makes sense for every consumer to speak kotlin.reflect.KClass directly.

I am switching to the standard type everywhere instead of adding a conversion or adapter around RouteKClass. An adapter would keep two types that mean the same thing. In this file that means importing KClass and changing the two casts, since the raw Java type is enough there. Kotlin callers use KClass<*>. The change only works if the owner values reaching cases 2 and 3 really are KClass instances. Tuner.resolveClass's parameter type probably has to move to KClass as well, and that still needs a check. A test should run cases 2 and 3 with a real KClass owner and confirm the cast succeeds and the route reaches resolveClass.